The rate selection screen relies on helpers with unclear names for three routine jobs: finding child views in the inflated layout, starting a fragment transaction, and building and showing the error alert dialogs. The names say nothing about what these calls do, which makes the fragment hard to read and risky to change. Other screens are being moved onto the standard AndroidX and Material component APIs for the same jobs. This fragment should use those standard calls too, so it reads like ordinary Android code. Behaviour must stay the same: missing-view reporting, progress dialog removal and the error dialogs.

The fragment does three common things through helpers whose names tell me nothing. Each required view is checked with `c0_2.k<T>(vw, id)`, transactions start with `FragmentTransactions2.beginTransaction(fragmentManager, fragmentManager)`, and alert builders come from `w7.b_2(activity, 0)`. In one place the dialog is shown through `FragmentTransactions2.showWithPositiveButton(dialogBuilder, "Ok", positiveListener)`. From how they are used, these act as a child-view lookup that can return null, a plain `beginTransaction`, a Material alert builder with a theme override of 0, and a "set the positive button, then show" call. Passing the fragment manager twice is odd, and I can't tell why it is done, which is part of why I want this gone. Other fragments are getting the same treatment, moving to `ViewBindings.findChildViewById` and `MaterialAlertDialogBuilder`, so this screen should match.

I could put thin wrappers with better names around the existing helpers. That would still leave an extra layer whose behaviour has to be looked up. The library calls are already well known and documented, so I call them directly: `ViewBindings.findChildViewById`, `fragmentManager.beginTransaction()`, `MaterialAlertDialogBuilder(activity, 0)`, and `setPositiveButton("Ok", positiveListener).show()`. With that, both the `FragmentTransactions2` import and the `c0_2` import can go, and `androidx.viewbinding.ViewBindings` comes in. I still need to check that `MaterialAlertDialogBuilder` resolves in this file and add the import if it doesn't.

The view-check block needs care. It runs inside `run { }` and sets `missingId` before each lookup. A null result does `return@run` so that the throw after the block reports the right resource name. `buttonCarrello` and `lvRate` keep the value they find, and the rest are only checked for presence. `findChildViewById` also returns null when a view is missing, so the same `== null` checks and elvis returns still work. I change only the call and leave the order and the `missingId` assignments exactly as they are. Then the first missing id is still the one reported.

For the dialogs, the code after each builder is created sets `dialogBuilder.a` and its fields `d`, `f` and `m`. I leave those lines alone in this change. Still, I need to confirm they compile against the new builder type, or whether they should later become `setTitle`, `setMessage` and `setCancelable`. The `0` second argument should keep the default theme as it does now. The branch that used `showWithPositiveButton` now chains `setPositiveButton` and `show`. I'll check that the helper did nothing extra, such as setting a negative button or a dismiss hook, that would be lost.

The transaction change is simple. The progress dialog is still found by the tag "progressDialogFragmentForTask" and removed through the transaction `ft`. Only the way `ft` is obtained changes. I should make sure nothing further down relied on a different object type coming back from the old helper.

For tests, I want one that inflates the layout with each required view removed in turn and checks that the exception names that view's id. That proves the order and the `missingId` bookkeeping still hold. Another should push each error path through the response handler: the expired-session path, the generic error path with a title and message, and the path with null strings that fall back to defaults. It should check that a dialog appears with an "Ok" button wired to the right listener. A last check should confirm the progress dialog fragment is removed once the response arrives.